The sticker share and download coroutines wrap Glide's blocking `downloadOnly().submit().get()` results in redundant `(File)` casts, and some pass drawable IDs with needless `(int)` casts. Remove this noise so the download code is easier to read, without changing behaviour.

In `ShareStickerCoroutine`, the result of `GlideApp.with(myStickerDetailsFragment).downloadOnly().load(...).submit().get()` is cast to `File` before the null check and `copyFile`. `downloadOnly()` should already type the request to `File`, so `get()` returns `File` and the cast adds nothing. The same explicit casts appear in `DownloadStickerCoroutine` and `ShareStickerCoroutine3`, in both the first attempt and the fallback attempt that loads `getFallbackUrl(...)`. `ShareStickerCoroutine3` also casts `android.R.drawable` constants to `int` when passing them to `placeholder` and `error`, which is redundant because those constants are already ints.

I will drop the casts and keep everything else as it is. The blocking `get()` call, the single retry through the fallback URL, and the `checkNotNullExpressionValue` calls all stay unchanged. The one thing to confirm is that the generated `GlideApp` request type really is `File`. If it were raw or erased, the code would stop compiling rather than misbehave. Since nothing observable changes, I only need the project to compile. Any existing share or download tests should pass unchanged.